In the text sticker view, the field that holds the scaled rotate-handle bitmap is called `matrixIcon`. The name says nothing about which handle it is, while its neighbour `deleteIcon` does. The field should be named after its purpose so the handle-drawing code reads clearly and matches the bitmap sticker view, which is getting the same naming cleanup.

In `TextStickerView`, the bitmap decoded from `R.drawable.hv` and scaled to `handleSize` is stored in `matrixIcon`. Later in the draw code it is drawn through `rotateMatrix` at corners[4]/corners[5] and turned by `textItem.getRotation()`. So it is the rotate handle, but its name suggests the transform matrix. That is confusing because `rotateMatrix` sits right beside it. The local variable is already called `rotate`, and the paired fields are `deleteIcon`/`deleteMatrix`. Renaming the field to `rotateIcon` makes it fit that pattern. I prefer this to renaming the matrices, since the matrix names are already accurate.

This is a pure rename of a private field. It has three uses here: the declaration, the assignment in setup, and the `drawBitmap` call. No behaviour changes, and nothing outside the class can reference it. `BitmapStickerView` has the same field, and I am renaming it in parallel so the two views stay consistent. There is nothing new for a test to pin down. A compile check, plus confirming the rotate handle still draws at the same corner, is enough.